The nda renderer code still depends on the older in-house types: an experimental marker annotation, ResolvedAd, AdEvent and the old validation and error helpers. The renderers should move onto the current ResolvedAd2 and AdEvent2 types and the standard androidx annotations. Nothing users see should change, and the package should stay consistent and building.

InteractionCollectionRenderer takes a ResolvedAd and hands it to AutoPlayMediaRenderer. It marks interactionCollectionMediaView and notifySlotClicked with ExperimentalMarker, even though those members are only exposed so tests can reach them. notifySlotClicked builds an AD_SLOT_CLICKED event from AdEvent.AdEventType, passing the slot index as a string. BaseAdRenderer and the sibling renderers are moving to ResolvedAd2 and AdEvent2. This renderer has to follow, or its constructor and event types will no longer match the base classes. ExperimentalMarker is the wrong annotation here, and VisibleForTesting says what is actually meant.

I'm changing the constructor type, the annotations and the event-type reference, and I'm keeping the behaviour the same. When no callback is set it still does nothing, and the payload key stays "slotIndex". ImageRenderer, NativeSimpleAdRenderer, MarkupWebViewRenderer and BaseAdRenderer need the same kind of update. Other callers that build this renderer probably need a look so they pass a ResolvedAd2. A test should check that notifySlotClicked(2) sends AD_SLOT_CLICKED with slotIndex "2", and that it does not fail when no callback is set.